The address tests cover adding an address and setting the default, but nothing checks editing an existing one. A change to the edit flow could break it without any test failing. A test should prove that editing updates the stored address in place and creates no new record.

The address tests already have helpers. `address` seeds a stored row and returns its map, `rows` returns the list adapter of `AddressManagerActivity`, and `type` fills in a field. The edit path has no test. That path runs from the row's `edit_layout` to `NewAddAddressActivity` and back to the backend. I am adding `editsAnAddress` between the existing tests. It seeds one address and waits until the list shows one row. It then clicks the edit control on the row view it gets from the adapter, and starts the activity from the next started intent. Building rows through the adapter is simpler than depending on the child views of the pull-to-refresh list.

The test pins four things. The title reads "编辑收货地址", which proves the screen opened in edit mode. After the detail address changes to "东四十条2号" and save is pressed, the activity finishes. The same seeded map now holds the new address while its area stays "东城区", so fields the user did not touch are kept. The `address` table still has one row, so the save updated the record rather than inserting a new one. That last check is the real edge case. The "东城区" value probably comes from the `address` helper's defaults, which I still need to confirm.